On an account's payment history page, actions taken on the list rows never reach the page, because the page listens to the app-wide event dispatcher instead of the list. Every row action and its data should go straight to the page so it can respond.

The page's callback implements EventDispatcher.Callback, and its onEvent forwards every event and its payload to PaymentHistoryPage.handleEvent. The rows belong to the history list adapter, which reports row actions through its own listener type. A dispatcher callback cannot be handed to it. Events are also moving to a named real-time channel (EventChannel), and row taps are a local UI concern that does not belong there. So I am making this class implement the adapter's PaymentActionListener instead of routing row actions through a global bus. Its onAction passes the action and payload unchanged to a page handler for payment actions. The class keeps its job as a thin pass-through that forwards whatever the action type.

Other pieces have to change with it. The page needs a static handlePaymentAction that accepts the adapter's Action type. The adapter needs to take this listener. Any place that still registers the callback with EventDispatcher needs a look and probably has to go. The payload can be a row object or null, so the handler must cope with both. A test should check that each action the adapter fires reaches the page handler with the same action and the same payload object.